In ChatActivity, the local that records whether the message list is scrolled to the bottom before an update is called `lastMessage`. That reads like a message object, not a flag captured before the update. Rename it so the auto-scroll condition is clear to future readers, with no change in behaviour.

When the messages observable emits, the handler checks whether findLastCompletelyVisibleItemPosition equals adapter.itemCount - 1. It also saves the old itemCount, calls setItems, and scrolls to the last message only if the list was at the bottom and the new list is larger. The boolean is named `lastMessage`, which suggests a message or a position rather than a snapshot of scroll state taken before setItems. The comments already explain the ordering, but the name works against them. Renaming it to `wasAtLastMessage` puts the before-update meaning into the identifier itself.

This is a pure rename of a local variable, so the logic stays exactly as it is, including the empty-list case where -1 == -1 makes the first batch scroll down. Only the declaration and its single use in the condition change. No test is needed beyond confirming it still compiles and that the existing scrolling behaviour is unchanged.